The view binding classes import click-listener and helper types from a butterknife.b package, under names that differ from file to file. Some are unclear (b_2, c_2), others are ClickAction or DebouncedClickListener. These do not match ButterKnife's public runtime package, so the bindings are hard to read and out of step with one another. Every binding should use the standard ButterKnife runtime classes.

In this authentication activity's binding, the two click bindings, loginNormalButton and fingerprintLayout, attach an anonymous ClickAction whose doClick calls target.onClick or target.onFingerprintClick. View lookup and casting go through Utils.findRequiredView and Utils.castView, both imported from butterknife.b. Other bindings point at the same kind of helpers under other names in that package: DebouncedClickListener in one, the unclear b_2 and c_2 in others. I can't think of a reason for one library to expose one role under several names. The simplest fix is to point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, which is what ButterKnife's generated bindings normally use. I won't keep aliases or wrapper classes.

In this file only the imports and the two anonymous listener classes change. The Utils method names already match, and the doClick(View) override keeps its signature. The fields that hold the clicked views for unbind stay as they are. The same rename applies across the other bindings, and in those files the c_2 helpers also need mapping to findRequiredView, findRequiredViewAsType and castView. I still need to check that the butterknife.b classes are no longer referenced anywhere, and that the runtime dependency provides butterknife.internal. A compile check, plus a test that clicking each bound view calls the target method once, would pin this down.